The suspend lambdas in CoroutineBody finish by returning the project's own UnitValue singleton, and invoke() starts each fresh body with it as the first resume value. The rest of the codebase is moving to Kotlin's standard Unit, and callers now cast results and arguments straight to kotlin.Unit. A coroutine that completes with a different "nothing" object breaks those casts and any identity or equality check against Unit. Every branch of these coroutine bodies should produce, and be started with, the standard Kotlin Unit value. Nothing else about their behaviour should change.

CoroutineBody is a multi-branch state machine. invoke(p1, p2) creates a fresh instance and immediately calls invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, each numbered case either returns CoroutineState.COROUTINE_SUSPENDED when a nested call suspends, or returns UnitValue.INSTANCE when it runs to the end. Cases 2 and 5 also keep a local `unit` initialised to UnitValue.INSTANCE. So the value seen by whoever resumes or awaits these coroutines is a project-local singleton, not kotlin.Unit.

That matters because the surrounding code is being moved onto the standard type. In ComposableLambda, the mutex and permit release handlers now cast their second argument with `(Unit) arg2`. Compose lambdas such as DrawLambda, TitleLambda and ActionLambda now return Unit.INSTANCE. If a coroutine from this file completed with UnitValue and that value reached one of those casts, it would throw ClassCastException. Any `=== Unit` or `is Unit` check elsewhere would also quietly fail. Two sentinels for "no value" are one too many, so this file has to move with the rest.

The fix is to use Kotlin's `Unit` object wherever UnitValue.INSTANCE appears: the start value in invoke, every terminal return, and the `unit` locals in cases 2 and 5. Then the `core.UnitValue` import goes away. I'm not adding a wrapper or a conversion where results are consumed. Translating at the consumer would leave two values in circulation and push the burden onto every caller. Replacing the value at its source is simpler and matches what the other classes are doing. Changing the return type is also unnecessary: invokeSuspend already returns Any?, and Unit fits it.

The control flow must stay exactly as it is. The suspension checks compare against CoroutineState.COROUTINE_SUSPENDED by identity, and that marker is untouched. The resume paths call ResultSupport.throwOnFailure(result) first. Since invoke now passes Unit as the initial result, throwOnFailure has to treat Unit as a success value just as it treated UnitValue. It probably only looks for its failure wrapper, but I should confirm that. The `label != 0` guards that throw "call to 'resume' before 'invoke' with coroutine" stay unchanged. The cleanup paths stay unchanged too: the finally that calls lock.release(null), channel.cancel(null) on normal end, and dragging.setValue(false) with its failure rethrow.

Other code still needs a look. The other files reference UnitValue under different package names (core, app.core, base), so there are several copies or aliases. I should search for any remaining references before deciding whether those classes can be deleted. I also need to check that no code compares a coroutine result against UnitValue specifically, since that check would start failing once this file returns Unit.

Tests should pin down a few things. Calling invoke on a body that completes without suspending should return an object identical to kotlin.Unit. A body that suspends and is later resumed should complete its continuation with kotlin.Unit. The mutex and permit release handlers should accept the completion value of a real coroutine from this file without a cast error. Branches that suspend should still return COROUTINE_SUSPENDED. Finally, the error paths should keep their behaviour: a failed result is rethrown, and resuming before invoke still throws the IllegalStateException.